Several helpers carry a "2" suffix, such as the shared cipher state holder CipherState2 and the error reporter ErrorReporter2. The number tells a reader nothing and suggests there is a parallel original that callers might want instead. These should be plain, descriptive names, and every caller should use them consistently. That includes the seek-complete listener wrapper, the web view tracker, the data bridge, the overlay and click handlers, the task base class and the logger. Behaviour must stay exactly the same: the same strings decoded, the same locking, the same reports sent.

In SeekCompleteListenerWrapper, the catch path sends its failure through ErrorReporter2.report with two decoded strings, the exception and false. The string helper below it locks on CipherState2.lock. It then runs its mixing loop using the static fields CipherState2.index and CipherState2.temp as the loop counter and scratch value. Other classes use the same holder: BaseWebViewTracker uses LOCK and current, and DataBridge uses lock and value. The holder class itself is being renamed to CipherState, keeping its package com.ironsource.adqualitysdk.sdk.core. The reporter is moving to ErrorLog, and both report and reportEvent are called on it. Because the old names disappear, every reference has to follow, or the build breaks.

A simpler path would be to leave a thin CipherState2 or ErrorReporter2 that forwards to the new names. I don't want that. The cipher helpers share mutable static fields under the holder's lock fields, so two holder classes could split that shared state and those locks across different classes. A plain rename keeps the same lock objects and one set of fields, and the synchronized blocks still serialize against each other exactly as before. For the reporter, a forwarding shim would just keep the confusing name alive.

The edits here are purely textual. The arithmetic and the report arguments must not change: the constants 32718 and 65535, the slot indices, the XOR of the masks, and the same order of arguments to report. Several more files change beyond the ones I've listed, and whatever they reference has to move too. I should still search the whole project for any leftover CipherState2 or ErrorReporter2, including reflection or string references, and expect none. A test should pin down that the decode helpers return the same output for fixed inputs as they do now. It should also check that an exception in the listener wrapper still reaches ErrorLog.report with the same tag, message and flag.